The interactor that loads a league's match list takes a MatchRepository, but throughout the interactor and its factory that dependency is called "league list repository". The name suggests a different repository from the one actually injected. That misleads anyone reading the code or wiring the dependency graph, and it can lead someone to think the interactor depends on a league-list data source when it depends on the match data source. The dependency should be named after what it is, consistently across the interactor, its field, its constructor and its factory. Behaviour must not change.

Today GetLeagueListMatchInteractor keeps a MatchRepository in a field named mLeagueListRepository. Its constructor parameter is leagueListRepository, and run() calls loadListMatchsLeague on that field with the stored league id. The factory follows the same naming. It holds a Provider<MatchRepository> called leagueListRepositoryProvider, passes it through get(), provideInstance and create, and uses leagueListRepository as the parameter name in newGetLeagueListMatchInteractor. The type is right everywhere. Only the name is wrong, and it is wrong because the identifier describes the use case ("league list") instead of the dependency. Probably it was carried over from a sibling interactor that really does use a league-list repository.

I want every one of these names to say "match repository": mMatchRepository in the interactor, matchRepository as the constructor and factory parameter, and matchRepositoryProvider in the factory. A smaller fix is possible, such as renaming only the interactor field, but the factory's parameter names mirror the @Inject constructor. If only one side is renamed, the two drift apart and the confusion comes back the next time someone reads the factory. The factory's structure stays exactly as it is. get() still builds a fresh interactor from all three providers on each call, and nothing is cached. Only identifiers move.

The edge case is anything that depends on these names rather than their types. Dagger matches by type, so injection is not affected. Still, if the factory is generated, the clean route is to rename in the interactor and let the generated code follow. I need to check whether the factory is kept by hand or regenerated. I also need to search the project for leagueListRepository in other places, such as tests that build the interactor directly, mocks named after the old field, or reflection. Those should be renamed too so the naming stays consistent. Other interactors that take a MatchRepository probably deserve a look for the same mix-up, but only if it is cheap.

Since behaviour is unchanged, a test should pin down that it stays unchanged. Build the interactor with a mocked MatchRepository, execute it with a callback and a league id, and verify that loadListMatchsLeague is called on that repository with the same league id. Then check that the factory's get() returns a new instance on each call, built from the supplied providers.